The file helpers in app.common.util.file sit under the unclear name Formatter2, even though they handle MIME types, titles, extensions, paths and directory cleanup rather than formatting. Give them a name that says what they do, with every caller updated so behaviour stays identical.

MediaItem2 builds its item from a MediaInfo and calls Formatter2.getMimeType, getTitle and getExtension on media.inputPath. The same class is used across the converter activities, the results adapter, MediaIntents, FileType, RecordFragment and AudioConverterDialog for things like getMediaType, getPathFromUri, getFileName, createDirIfMissing, cleanDir and deleteFile. None of that is formatting, so the name misleads readers. I'll rename the class to FileUtils in the same package and switch the import and call sites. I'm not splitting it into several smaller helpers, which keeps this a pure rename with no logic touched.

Here that means the import plus the three calls. The extension handling stays as it is: the first character is dropped only when the string is non-empty and longer than one character. Every other file that imports Formatter2 has to move at the same time, or the build breaks, and I still need to search for any remaining references. Compilation is the main check. A test of fromMediaInfo should pin down that the title, MIME type and extension come out the same as before.